The sound player misbehaves in several ways. Playback at reduced volume yields harsh, distorted noise instead of quieter sound. If one audio line fails to open during setup, the lines that did open are never released. Stopping may race with the playback thread's startup. Very short or unknown-length clips can fail to load because the read buffer can be tiny or empty. Sound should play cleanly at any volume, and setup failures should free their resources.

In run(), volume scaling multiplies each byte of the sample data by pi.vr and casts it back to a byte. The data is 16-bit little-endian, so scaling the low and high bytes separately makes no sense and mangles every sample. I'll rebuild each short from its two bytes (low byte masked with 0xff, high byte shifted by 8), scale it, and split the result back into two bytes. The loop only runs while j + 1 < w, so a trailing odd byte is skipped and stays zero in td. That is acceptable if writes are frame-aligned, but I should check that w is always even. A test should play a known sample at vr 0.5 and check the written shorts are about half the originals, including negative values.

goflag is set to true at the top of run(), so a stop that flips it false before the thread starts is overwritten. Setting it before thread.start() fixes that ordering. In the catch block of setup, lines opened before a failure stay open. I'll close each non-null entry, stopping at the first null, before nulling the array. Loading allocates a buffer of getFrameLength() bytes. That length counts frames, not bytes, and can be tiny or unknown (AudioSystem.NOT_SPECIFIED, i.e. -1), which would break the allocation. Clamping the size to at least 1024 keeps reads sane. The loop appends until -1 anyway, so the buffer size only affects efficiency.